Several data-binding classes still point at old layout resources. PopularDestinationBinding, for example, inflates and binds against R.layout.popularDestination. The layouts now follow a "nu_" naming scheme, so the popular destination card is nu_popular_destination_card. Each binding should reference its renamed layout, so that inflating or binding works with the current resources and the build compiles.

PopularDestinationBinding has three static entry points that name a layout: inflateViewWithComponent, inflateViewDetached and bindViewWithComponent. The two inflate methods pass R.layout.popularDestination to ViewDataBinding.inflateInternal, and bindViewWithComponent passes it to bind before casting the result. The layout resources are being renamed to the nu_ scheme. Once that happens, R.layout.popularDestination probably no longer exists, and these references fail to compile. If a stale id survived, the binding would also refer to the wrong layout. The fix is to point all three call sites at R.layout.nu_popular_destination_card. Method signatures, generics and the attachToRoot handling stay as they are.

The same rename runs through the sibling bindings: FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding. Each one needs its inflate and bind call sites moved to its new nu_ layout together. A few comments, such as the one mentioning "filter_item", still name the old layouts and may deserve a touch-up. I still need to check that the XML files under the new names exist and that their view ids match the fields each binding expects. A test should inflate each binding and confirm the root comes from the expected layout, and that bind on such a view returns a binding of the right type without a cast failure.